The parameter names in the Dynamic Index (TDI) indicator class are misleading. The computeCoordinates overloads and draw take a value called beginIndex, but it is used as the RSI period. valueAt takes its mouse position under a name that looks like a field, m_nRemainder. Other parameters are named rightIndex1, extremeItemList and for3D, which say nothing about their role. I want the names and the Javadoc to describe what each value actually means. Behaviour must stay exactly the same. This matters because anyone reading or calling these methods is currently led to pass the wrong thing.

The Tick-based computeCoordinates, the Graphics overload of computeCoordinates and draw each take an int named beginIndex, documented as "Starting index to show from the vector" or "Starting index". In both computeCoordinates overloads its only visible role is the early-out check `(beginIndex + 1) > valuesVector.size()`. When that check fires, the Tick version replaces m_objDataValue with a new empty Vector and returns it, and the Graphics version clears the existing cache and returns. The value is the RSI period, so the name and the Javadoc describe the wrong concept, and a caller reading the signature could easily pass a start offset.

I will rename that parameter to period in all three signatures, update each @param line to "RSI period", and reword the two comments above the guard so they talk about a period rather than a starting index. The Graphics overload's comment keeps its point that, unlike the other overload, it keeps the same vector object. The condition itself stays character for character the same apart from the name, so the threshold is untouched. I considered introducing a separate field or constant for the period, or reworking the guard. That would be a behavioural change beyond what is asked, and the callers already pass the value positionally, so a rename is the whole job.

While I am in these signatures I will give the other unclear parameters names that say what they are. In the Graphics overload, rightIndex1 becomes type and extremeItemList becomes ticks. In draw, for3D becomes repaintMode. I still need to check inside those method bodies that every use of the old names is updated, because any one I miss is a compile error rather than a silent bug. In valueAt, the first parameter becomes mousePosition. Its old name looked like a member field (the m_ prefix), which obscures that it is an argument. All five bounds checks and all five `get(beginIndex + ...)` reads switch to the new name. The explanatory comment there is updated so it still accurately describes what the code does: the bound check uses mousePosition alone, but the row read adds beginIndex. valueAt's own beginIndex parameter keeps its name, because there it really is an offset into the rows.

Java binds by position, so renaming parameters does not affect overriding or callers. These methods probably implement or match declarations on the Indicator interface. I still need to look at whether that interface's Javadoc uses the old names. If it does, it probably deserves the same wording so the two descriptions do not contradict each other. Nothing outside this class needs to change for the code to compile.

Edge cases are limited because the logic does not move. A period equal to valuesVector.size() minus one still passes the guard, and anything larger still takes the empty path in both overloads, each with its own distinct way of resetting m_objDataValue. valueAt still returns whatever message it has built when an exception is caught.

A test should pin the current behaviour so the rename is provably neutral. With period + 1 greater than the vector size, the Tick overload should return an empty vector and m_objDataValue should be a fresh empty instance. In the same situation, the Graphics overload should leave m_objDataValue empty but the same object. valueAt in study mode with a valid mousePosition should produce the TDI Up, Down, Mid, Mab and Mbb fields read from row beginIndex + mousePosition.